The navigation action classes in the Directions files call an unclearly named `a()` for the action id in `equals`, `hashCode` and `toString`. Those methods should use the readable `getActionId()` accessor instead, so the generated navigation code is readable and consistent throughout.

In `GestionVentasListaPedidosFragmentDirections`, the inner action class compares, hashes and prints its action id through `a()`. Its equality also checks `getClienteId()` and `getFecha()`, and its hash mixes those two fields and then adds `a()` last with the usual multiply-by-31 step. The same single-letter call shows up in the other Directions classes. The name says nothing about what it returns, and it sits right beside descriptive getters. Because the id is part of equality and hashing, this matters for correctness, so it should read clearly.

I am replacing every `a()` in these three methods with `getActionId()`. I am not restructuring anything. The order of fields in the hash and the `toString` format stay as they are, so results should not move, provided `getActionId()` returns the same value `a()` did. I still need to check that it exists on the supertype and that no remaining caller or comment refers to `a()`. A test should build two instances with the same clienteId and fecha and assert that they are equal, that their hashes match, and that `toString` includes the action id.